Offline file transfers break in three ways. A new incoming file notification arriving while a transfer is still running overwrites the active transfer's state and corrupts it. An interaction message of type 7 can crash when the current file has no file key yet. When the HTTP layer works in chunked mode, a download stops after the first range response, because nothing asks for the rest. The running transfer should stay intact, the null case should be ignored, and chunked downloads should continue until the whole file arrives.

When an incoming offline file message is handled, the code notifies the phone and then reuses any existing curFileMsg, overwriting it with the new file's details. That is fine when nothing is in flight. While a transfer is still going, which I take timerRunning to indicate, it wipes out the peer, key and offset of the running transfer. I will exit that case early with a break when curFileMsg is non-null and timerRunning is set, so the running transfer keeps its state. The phone notification still goes out first, because the check comes after it. I am choosing not to queue the second file. That is a larger change, and the present structure has only a single curFileMsg.

In interaction case 7, the guard checks peerUin and then calls curFileMsg.curFileKey.equals(...). curFileKey can probably be null before a key has been assigned, so I will add a null check ahead of equals, and the message is then simply not matched.

In the download response handler, each body is appended, offset grows by its length, and state 3 is sent when offset equals fileSize exactly. In chunked mode a single response is only one range, and nothing requests the next one, so the transfer stalls. I will add a branch for the case where QQManager.httpComm.isChunkedMode() is true and offset is still below fileSize: it calls downOLFile(curFileMsg, (int) offset). Non-chunked behaviour stays the same. The int cast limits offsets, and I should confirm downOLFile's range handling.

Tests should cover four things: a second notification during a running transfer leaves curFileMsg unchanged; a type 7 message with a null key does not throw; chunked responses keep requesting ranges until state 3; and non-chunked mode issues no extra request.